Anyone listening to a power channel's value field gets raw document callbacks. They cannot tell which channel changed, and they cannot safely rewrite the field from inside the callback. There is also no way to ask whether a channel's value fits the one byte it is stored in. Listeners should be told which channel changed, and the editor should be able to flag values that cannot be stored.

Today PowerChannel.addValueListener takes a plain DocumentListener and adds it straight to the value field's document. A listener then sees only a DocumentEvent. That event carries the document, not the channel, so a shared handler cannot tell which channel changed. Swing also forbids changing the document text during its own notification, so the listener cannot correct the value in place. I'll take a ValueEventListener instead and wrap it with ValueEvent.relay(this, el). The relay names the channel as the source, marks insert and remove as value changes but not attribute changes, and delivers the event through invokeLater. PowerModule gets the same treatment, so both share one listener type.

I'll also add isOverlimit, which is true when getValue() falls outside 0..255, since the value occupies one byte of the record 0x26 descriptor. Callers of addValueListener that pass DocumentListeners probably need updating. Tests should pin the exact bounds: 0 and 255 are fine, while -1 and 256 are over the limit. A test should also check that the event source is the channel and that it arrives after the edit.